In the search field setup of R66ActionBarActivity, the two drawables placed in the search EditText are held in local variables named `searchBitmapSenti` and `resizableImage`. These names do not say what the drawables are, and `resizableImage` hints at a resizing role it does not have. They should be renamed so a reader can tell at a glance which one is the search icon and which is the clear icon. Behaviour must stay exactly the same.

Right now this block decodes the search icon resource into a bitmap and wraps it in a BitmapDrawable held in `searchBitmapSenti`. If `clearIconID` is non-zero, it loads a second drawable into `resizableImage` and tints it dark gray on the light theme or white otherwise. On the light theme only, the search drawable is also tinted dark gray. Both go to `setCompoundDrawablesWithIntrinsicBounds`, search on the left and clear on the right for left-to-right scripts (per `UIUtils.IS_LTR_SCRIPT`), and mirrored for right-to-left. The code is correct, but the names hide which drawable is which. The existing comment already calls them the clear icon and the search icon, while the variables say something else. Nothing here resizes `resizableImage`. The meaning of "Senti" is unclear.

I'm renaming them to `searchIcon` and `clearIcon` so they match the comment's own wording. I'm not adding a helper or reworking the tinting, because this is meant to be a pure rename.

Both variables are locals scoped to this block, so nothing outside the block depends on them. Every use needs to change together: the declarations, the three `setColorFilter` calls, and both branches of the RTL/LTR placement. In the right-to-left branch I have to keep the order unchanged, clear icon first and search icon in the end slot. One edge case must survive the rename: `clearIcon` stays null when `clearIconID` is zero, and that null is passed straight through. The existing search-field behaviour is the check. In both themes and both script directions, the icons should sit in the same slots with the same tints as before.